In the pass value calculator, updates sent through state reducer kind 3 still land on the passes info field, but that slot is now meant to carry the season. Season changes never reach the calculator state, so the calculator shows a stale season. Kind 3 should update the season instead.

Right now `StateReducer.invoke` handles kind 3 by casting `o1` to `PassValueCalculatorState` and copying it with `passesInfo` set from `o2`, cast to `OptionalValue<List<String>>`. Most other kinds throw and point to StateReducer.2.kt, and 22, 26 and 28 each copy a single field on the onboarding states. The kind numbers probably stand for state slots that callers dispatch by number. Slot 3 for the pass calculator should now be `season`, so the reducer writes the wrong property. I could renumber instead, giving season a new kind and leaving 3 alone. But every dispatcher would then need updating, and the number callers already send would stay wrong. So I'm retargeting branch 3 to copy `season`.

The season's concrete type is unclear to me, so I cast `o2` to `OptionalValue<Any?>`. That is unchecked, like the neighbouring branches. I still need to check whether `passesInfo` exists on the state and, if it does, which kind now feeds it, so it isn't left orphaned. A test should reduce with kind 3 and assert that `season` takes the given value while `passesInfo` and the other fields are unchanged. It should also confirm that kinds 22, 26 and 28 still set their own fields.